The octopus result action in the battle effects package does not build. It imports the applause effect type with a dollar-sign name, which Java source cannot resolve as a nested type. It also types the spotlight and overlay locals as app.entity.BaseEntity, while the rest of the code now uses the shared entity type. Related battle effect files carry the same dollar-sign reference. I want this class to compile against the current effect-music and entity types. Hiding the spotlight, the result sprite and the overlay, and stopping the applause music, must work exactly as before.

OctopusResultAction has two branches that end the octopus result sequence. Each one calls the listener's onComplete if a listener is set and stops the OCTOPUS_WINNER_APPLAUSE effect music. It then hides the owner's spotlight, resultSprite and overlay, setting them invisible and moving each to -2.1474836E09F on both axes. That logic is fine. The problem is the type references. BattleGameMusic$GameEffectType is not a valid way to name the nested enum in source, so the import fails. The spotlight and overlay locals are declared as app.entity.BaseEntity, but the fields they read on SpotlightOctopusEffect are probably typed as entity.Entity now, so the assignment would not compile.

The fix is to import BattleGameMusic.GameEffectType and use the simple name GameEffectType at both stopEffectMusic calls. I also change the spotlight and overlay locals to entity.Entity. I could reach the same result by inlining the field accesses and dropping the locals. Keeping the locals with the corrected type is the smaller edit and leaves the code easy to read. I leave the control flow, the listener null check, the -2.1474836E09F coordinates and the comment about hiding alone. Entity still has to expose a writable visible field and setPosition(float, float). I need to check that before relying on it. I should also confirm that SpotlightOctopusEffect's spotlight and overlay fields really are declared as Entity.

The same dollar-sign import appears in DispatchCallback, ElementEffectListener, SpriteArrayCallback and ActorEffectCallback. DispatchCallback, SpriteArrayCallback and ActorEffectCallback also move from sprite types under ad. or app.battle.effect.sprite to sprite.AnimatedSprite. I update them together so the package compiles as a whole. The main check is a clean compile. A behavioural test should confirm that both branches stop the applause music and leave all three objects invisible at the far-off position.